DownloadItem keeps a download's MIME type in a field called fileName and hands it out through getFileName(). The name suggests a file name, which misleads anyone reading or calling it. The field and its accessor should be named for what they hold, a content type, so callers stop misreading it.

Today DownloadItem's fileName never holds a file name. For an orphan file it is set from MimeTypes.getMimeType on the file's name. HttpDownloadItem fills it from the entity's Content-Type header, and DtcpMoveDownloadItem fills it from session.getMimeType(). Both subclasses persist it under the preference key "contentType". DownloadListAdapter calls getFileName() and then looks for "audio", "image" or "video" in the result to pick a thumbnail, which reads oddly. I am renaming the field to contentType and the accessor to getContentType(). I am not adding a new getter and keeping the old one, because nothing should keep calling a getter with the wrong meaning.

Every use has to move together: reset(), the orphan constructor, the load, save and start paths of both subclasses, the verbose log line in HttpDownloadItem, and the adapter's thumbnail logic. The stored key stays "contentType", so saved downloads still load. Nothing changes in behaviour. Compiling the project is the main check, and it will catch any leftover getFileName() caller. A test could confirm that a restored item returns the same content type it saved, and that reset() clears it to null.